The MC3 agent's command line accepts -node and -test, but there is no way to choose the listening port; I want a -port option that sets it. Separately, a failed attempt to change the MC3 debug level currently looks like success to the caller, and it should report failure.

In the argument loop in DefaultMC3, each option that takes a value is matched with args[i].equals and a bounds check (i+1) < args.length before consuming the value, so -node takes the next argument. Nothing sets port except -test, which forces it to 0. I'll add a -port branch in the same style, with the same bounds guard, parsing the value with Integer.parseInt. A non-numeric value would throw NumberFormatException. I'm leaving that to propagate rather than adding validation, and I'll probably check what the surrounding main does with it. Order matters: a -test that comes after -port still wins, and vice versa.

In the debug-level method, the catch block logs the exception through DESTALog.logItem but leaves ret at whatever it held, so callers can't tell the change failed. I'll set ret = -1 in the catch. Tests should pin down that an exception yields -1 and that -port 1234 sets the port.